The helpers that draw a loaded round tile's indicator border and circular background now work as standalone functions that return a Modifier, not as extensions chained on one. The round tile call sites must adopt this form so the border looks unchanged.

When the tile is not loading, cardBorderModifier currently chains indicatorBorderColor(indicatorColor) and borderCircleBackground(borderWidth.dp, background) as extensions on Modifier. The loading case uses a plain Modifier.border with borderBrush and CircleShape. The helpers are probably turning into plain functions that each return a Modifier. A receiver-style chain then stops matching them, so each call site has to combine their results explicitly. Modifier.then does that. I keep the order the same, with the indicator border first and the circle background after it, because modifier order affects drawing. cardBaseModifier's clip and the layoutFrame composition stay as they are.

The companion RoundTileConstraintContent site needs the same treatment. There the indicator argument's name changes from borderColor to color, which suggests the helper's parameter name is changing too. I still need to check that the helper signatures really match the named arguments I pass. A test should check that a loaded tile still gets the indicator-coloured border and the background at the given borderWidth, and that a loading tile still shows the borderBrush border.